The feed post submission test stops once the thank-you dialog appears. It never dismisses the dialog or checks that the post screen closes afterward. A regression where confirming the dialog leaves the user stuck on the post screen would go unnoticed, so the test should cover it.

At present, after filling in the caption and location and clicking the itemSubmit menu item, the test waits until ShadowAlertDialog.getLatestAlertDialog() reports a dialog that is showing. Then it goes straight to checking the feed contents. Nothing exercises what happens when the user accepts the thank-you dialog. The dialog is probably an androidx.appcompat AlertDialog, and ShadowAlertDialog likely only tracks the framework android.app.AlertDialog. So I want to fetch it through ShadowDialog.getLatestDialog() and cast it with as? to the appcompat type.

I keep the dialog in a local captured inside the waitFor lambda, so the same instance that was waited on is the one I use. Once it is showing, I click its BUTTON_POSITIVE and assert that post.isFinishing is true. If the cast fails or the dialog never shows, the wait fails first, so the later !! is safe. The feed assertions that follow stay as they are.